The playback seek bar puts recorded files in the wrong places. When there is a time gap between one file's end and the next file's start, that gap only shows up after the following file, so each file appears one gap too early. Separately, the bar's measured width is wrong, because the raw width measure spec value is used as a pixel width. Each file segment should start at its true offset, gaps included, and the bar should measure to the width it is actually given.

In onMeasure the height handling is fine. Unless the mode is EXACTLY, it defaults to 4 dp and is capped by an AT_MOST limit. The width, though, is handed to setMeasuredDimension as the raw widthMeasureSpec. That value packs the mode bits in with the size, so for EXACTLY it comes out as an enormous number and for AT_MOST as a negative one. Wrapping it in MeasureSpec.getSize gives the real pixel width. I'll update the comment above the check so it describes the new behaviour.

The layout loop builds positions from three accumulators. temp is the running gap offset, temp1 is the summed on-bar length, and temp2 is the previous file's end, seeded with the first file's startTime. At the moment the gap update (temp += startTime − temp2; temp2 = endTime) runs late in the loop body, after the current file's segments have been placed. That means a file is placed using the gap that came before the previous file, not the gap right in front of it. The fix is to move those two statements to the top of the loop, so the current file is shifted by its own leading gap before it is placed. For the first file the gap is zero, because temp2 starts at its startTime, so its placement is unchanged. The duration clamp further down reads temp1 and mEndTime, not temp, so moving the update should not affect it. I'll still check that nothing between the old and new positions reads temp2 as "previous end".

Tests should cover two files separated by a known gap, asserting that the second file's start offset includes that gap and the first file's does not. A back-to-back pair should show no shift, and a measure test should assert that the measured width equals the spec size.